The renderer and game logic are full of bare magic numbers. Game state is compared to 3, control modes to 1 or 2, sound to 1, and power-up and barrier sizes are hard-coded as 0.5f and 2.9375f. This makes the code hard to read and easy to break when a value changes. The values should come from named definitions shared across the game, with behaviour unchanged.

In WorldRenderer, the check that skips drawing the squirrels compares GameScreen.state to the literal 3. That value means the level has ended, but the comment above it says only that the ball is not drawn in state 3. renderPower1, renderPower2 and renderPowerPuntosExtra each pass 0.5f by 0.5f as the draw size, and renderBarrera passes 2.9375f by 0.5f. Those sizes probably match the bounds used for collision in the Power and Barrera objects. If the two ever drift apart, what the player sees and what collides stop matching. The same state literals appear in World, Champions, HighscoreScreen and the Android action resolver.

I will compare against GameScreen.GAME_LEVEL_END, and I will take the draw sizes from Power.ANCHO/ALTO and Barrera.ANCHO/ALTO. A renderer-local constant would not work, because the dimensions should live with the game objects. The constants must keep exactly the old values (3, 0.5f, 2.9375f, 0.5f) so that nothing changes on screen. Power and Barrera need those fields defined, and GameScreen needs its state constants. This should be a refactor with no change in behaviour. A useful check is to assert that GAME_LEVEL_END equals 3 and that the size constants equal the old literals, then confirm the ball stays hidden at level end.